The filter identifier helpers call collection utilities through opaque names such as su.b0_2.n, su.m_2.p, su.q_2.j0 and app.collectionutil.k_2.f. A reader cannot tell what any of these calls do. The same pattern appears in other files. The code should call the real Kotlin standard-library functions by their proper names, so it reads and maintains clearly while behaving exactly as before.

Today isDefaultIdentifierSet builds an array holding PermissionTeam.ATTRIBUTE, PermissionGroup.ATTRIBUTE and Owner.ATTRIBUTE. It passes that array to su.b0_2.n and compares the result with the input set. identifiersOf null-checks its list with k_2.f and sizes an ArrayList through su.m_2.p(list, 10). It maps each definition's attribute to its identifier, then collapses the list with su.q_2.j0. From how they are called, these are SetsKt.setOf, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. Neighbouring files use the same substitutions, with su.i_2.i becoming single-element setOf and su.b0_2.l becoming SetsKt.plus, which supports that reading.

I am replacing the opaque calls with those names and swapping the app.collectionutil.k_2 import for Intrinsics and the Kotlin collection imports. A wrapper of our own would just rename the problem. The method signatures and the "<this>" parameter name stay as they are. Behaviour should not change, and duplicate identifiers must still collapse into one entry in the result. The other call sites using su.* and k_2 need the same treatment. A test should pin down two things. First, isDefaultIdentifierSet is true only for exactly those three attributes, in any order. Second, identifiersOf deduplicates shared identifiers.